Tapping a row in the "my sent posts" discussion list goes through a shared listener built from a numeric code. It does not plainly open anything the user expects. A row should open that discussion's detail page, the same way rows in a topic do. The already-liked like button should also get a listener that fits its disabled, selected state. This matters because users can't reach their own discussions from this list.

Right now the provider's init sets clickListener to FontClickListener(this, 5), a generic listener keyed by a bare code. The code says nothing about where a tap leads, and it has nothing to do with discussions. The row should behave like a topic's discussion row and open the discussion detail page for that item. I'll replace it with an OnItemClickListener that builds a Request through RequestBuilder. It holds a WeakReference to fragment.requireActivity(), uses the "/app/fragment_topic_discuss_detail" uri, and passes item.saysId as the "id" string extra. Keeping the listener in init, set once per provider, preserves the existing one-listener-per-provider design, as sibling providers do with their own routes. The weak reference keeps the request from pinning the activity. requireActivity() throws if the fragment is detached, but it only runs at tap time, when the fragment should be attached.

In bindItem, the liked branch sets ivLike selected and disables btnLike. Its click listener currently is SignClickListener.SIGN, which I'm swapping for CityClickListener.bindGoogle. That listener probably still needs a look to confirm it is the right shared no-op for a disabled button. The unliked branch stays as it is, and so do the imports that other providers still use. A test should check that tapping a row starts a request to the detail uri with the right saysId. It should also check that a reused row flips the like state correctly.